UI button click sounds are played through `AdService.getInstance().playButton()`. That ties every screen's tap feedback to the advertising service, which is misleading and couples UI code to ads. Button sounds should come from a component dedicated to sound playback. Every tap should still play the same click.

Right now every clickable in the private-game screens, the shop, settings statistics, the profile and the tournament result calls `AdService.getInstance().playButton()` before doing its real work. Examples are clearing the overlay, `viewModel.createGame()`, `selectItem` and `buyCoin`. The sound has nothing to do with ads. It sits there only because the method happens to live on that singleton. Anyone reading a click handler would assume an ad is involved.

I want every call site to go through `app.core.SoundPlayer`. It keeps the same `getInstance().playButton()` shape, so each site changes only its import and its receiver. Ordering has to stay as it is: the sound fires first, then the action. Several comments rely on that, such as the sound still firing as the popup closes and the sound playing whatever the purchase outcome. I'll search the whole project so that no `AdService` button-sound call is left behind, including files beyond these. A test or manual check should confirm that each button still plays exactly one click before its action runs.